The ad fallback in MobFoxAdListener still refers to the activity's AdMob view by its old field name, adMobView, though the activity now exposes it as adView. The listener should hide and show the same views as before and keep its tracking, so that ad fallback keeps working.

MobFoxAdListener handles more than two callbacks. In a(), it hides mobFoxView (8 is View.GONE) and hands the stored request to adMobView via a(request). In b(), it hides adMobView, makes mobFoxView visible (0) and tracks an "ad_impression" event with the activity's local class name and "mobfox". The activity field it reaches into is apparently being renamed to adView. This matches similar renames elsewhere, such as splashView to startLayout and arrowTimer to countDownTimer. So every adMobView access has to follow the rename, and the comment in a() should name the new field too.

I keep the behaviour exactly as it is and only rename. I do not add an accessor or an alias for the old name. The activity classes that hold adView and mobFoxView still need a check that they declare the renamed field. A test should pin down the fallback path. When MobFox has no ad, the view with id foxview ends up GONE, the adview one VISIBLE, and an admob impression is tracked.